The application class's startup code is hard to follow and fragile. Multidex setup and enabling vector drawables go through helpers whose names say nothing about what they do. After the remote-config fetch, the completion listener is hooked up by casting the fetch task to one specific internal implementation and pushing a wrapper onto its listener queue by hand. That breaks as soon as the task is any other implementation. I want startup to use the public Play Services task API and the standard AndroidX calls, with unchanged behaviour, so the ad-pacing setup can be read, trusted and checked in a JVM test.

Today `attachBaseContext` calls `wc.f(this)` and `onCreate` calls `i1.j(true)`. Nothing about those names tells a reader that they install multidex and turn on compat vectors from resources. In the remote-config block, the fetch chain is built with single-letter methods on `py4`: `k`, `f` and `l`. The result is then cast to `lz4`. The code picks up `ry4.a` as an executor, checks it with `mz4.a`, wraps the listener in an `az4` and enqueues it on `fetchTaskImpl.b`, then calls `p()` so the queue flushes if the task has already finished. That is a hand-written copy of what `addOnCompleteListener` already does. It depends on the concrete task class, so a fetch that returns any other task type makes the cast fail.

The listener type has already moved on. `RemoteConfigCompleteListener` now implements `OnCompleteListener<Boolean>` and takes a `Task<Boolean>` in `onComplete`. So registering it through the real `Task` interface is the natural fit, and the internal queue types no longer need to be touched. I will type `fetchTask` as `Task`. The chain becomes `continueWithTask(fetchHandler.c, ...)`, then `onSuccessTask(fg5.a)`, then `onSuccessTask(remoteConfig.b, new dg5(remoteConfig))`. The defaults branch uses `onSuccessTask(hg5.a)` in the same way. The listener then goes on with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, completeListener)`.

The executor needs care. I am reading `ry4.a` as probably the main-thread executor, since the listener writes fields that the UI later reads. `TaskExecutors.MAIN_THREAD` states that intent directly, and it means the callback is always posted to the main looper, never run inline. That holds even when the task has already completed by the time the listener is added. The practical effect is that `showAdsIntervalMs` and `reloadAdsIntervalMs` are only updated after the current main-thread work finishes. A test has to drain the looper before it looks at them.

The other swaps follow the same idea. `MultiDex.install(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replace the two opaque helper calls. The lazy interstitial initializer now extends `kotlin.jvm.internal.Lambda<InterstitialAd>` and implements `kotlin.jvm.functions.Function0`, and the stored field uses `kotlin.Lazy`. The kotlin `Lambda` is generic and takes an arity in its constructor. I need to check that the initializer's constructor and the lazy wiring further down still compile against it. Whatever imports the old helpers and queue classes (`az4`, `i1`, `iz4`, `lz4`, `mz4`, `py4`, `ry4`, `wc`, and `java.util.concurrent.Executor`) become unused in this file and can go. I should still check that no other code depends on them.

I am deliberately not touching the flow around these calls. The `ready` flag, the `c74` settings block with its run-once flags, the defaults path that calls `Tasks.R(null)`, and the minimum-fetch-interval lookup stay as they are. Requesting the first interstitial at startup also stays the same. Only the plumbing changes.

A Robolectric test should start the application and zero both interval fields. It should then idle the main looper so the queued completion listener runs, and assert that `time_show_ads` reads 60000 from the config. Both interval fields should also end up at 60000, and that is what proves the listener was registered and ran on the main thread. The same test should pin the rest of startup: the muted setting on `c74`, the interstitial's ad unit coming from `ads_full_home` with a request and an `InterstitialListener` attached and not yet loaded, `appOpenManager` being set, and `getAppContext()` returning the app.